GetUserUtil.getUserCookies is misleadingly named. It does not read cookies. It writes them into the same "cookies" entry that savePreferen uses. Callers such as the WeChat verification login flow read as if they fetch cookies when they actually overwrite them. The method's name should say that it saves.

Right now getUserCookies(String cookies) opens the "saveCookies" SharedPreferences through Constants.mContext and stores the argument. If the context is null, the value is silently dropped. A comment inside the method has to warn that it "saves rather than reads." The comment on savePreferen says the two methods share a file and key, so whichever runs last wins. The cause of the confusion is only the name. It sits beside getCookies, which really does read, so a call like getUserCookies(getCookies()+";"+logincookies) in VerificationWeixinLogic looks like two reads.

I'll rename it to saveUserCookies. The alternative is merging it into savePreferen, but that changes call sites more broadly and isn't needed for clarity. The body stays the same, and the explanatory comment shrinks to the note about sharing the entry with savePreferen. The cross-reference in savePreferen's comment gets the new name. The VerificationWeixinLogic call site is updated. Any other callers of the old name still need a search, since they won't compile otherwise. No behaviour changes, so successful compilation plus a check that saveUserCookies persists under "cookies" is enough.